In MainActivity's showLoginFlow, the login container fragment sits in a one-letter local named f. That makes the transaction code harder to read and makes "f" ambiguous in nearby comments. I want a descriptive name so the intent is clear at a glance, with no change in behaviour.

Right now showLoginFlow builds a LoginFlowContainerFragment and gives it an arguments Bundle. When logInWithWearable is true, that Bundle gets a boolean set under a key produced by OAuO.ilnc, and I leave that call alone without trying to read what it does. The fragment is stored in a local called f, added to the back stack, and swapped into R.id.rootNavHostFragment before commit. The bare "f" says nothing about what it holds. The same shorthand has crept into a comment in AccountUpgradeFragment, which says "f" when it really means the fragment's arguments.

I'll rename the local to loginFlowFragment and update its single use in the replace call. I'll also reword that comment in AccountUpgradeFragment to say "the arguments". This is a rename in one function, so nothing else needs to change, and there's no new logic for a test to cover. At most, an existing test that opens the login flow should still find the fragment in the root nav host.